The AI office card holder still reaches its data through Java-style getter chains: viewModel.getAiOfficeData() and messageViewModel.getChatQA().getQaData().getData().getBizData(). The message view model API is being consolidated, so these calls no longer match it. The card should read its data and bizData through the current property-style access, the way the other card holders do, and keep its dimming and tracking behavior unchanged.

Right now the holder reads its data with getAiOfficeData(). When that is null, it sets chatFileCardView.alpha to 0.3 and returns early. For tracking, it builds bizData and uSupplement by walking getChatQA().getQaData().getData().getBizData() twice. DRSClarifyCardHolder is being moved to the path messageViewModel.chatQA.data.dbData?.bizData, and the other holders now read chatQA.qaUiState.requestId. The old chains here are probably stale against that model. I'll switch to viewModel.aiOfficeData and the chatQA.data.dbData path so that all cards resolve bizData the same way.

One thing needs checking. The old code reads uSupplement off bizData, but the new access is dbData?.uSupplement, so I have to confirm that uSupplement really lives on dbData. The nullability also changes: dbData can be null, so bizData stays nullable and buildSceneKey must still accept null. In that case the scene should fall back to "chat_common". A test should pin down that null data still dims to 0.3 alpha, and that a "doc_generate" sceneType still maps to "chat_aiwriter".